RetrofitClient imports Lazy, LazyKt and Intrinsics from packages named F, U0 and i1 rather than from the Kotlin standard library. It also needs a held instance to get the API service. The class should use the real Kotlin runtime types, and callers should reach the API service statically.

Right now RetrofitClient pulls Lazy from U0, LazyKt from F and Intrinsics from i1. Those package names are unclear and don't match the kotlin runtime. Other files in the project are being moved onto kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, so I'm switching this one to the same imports. The bare @StabilityInferred also gets its explicit parameters = 0 argument, matching AppDatabase. getInstance is an instance method on a singleton whose INSTANCE exists only to reach it. Making it static lets callers write RetrofitClient.getInstance() directly.

instanceLazy has to be static for a static getInstance to compile, and I still need to check that it is. The non-null check stays, so a null from the initializer still fails fast with "getValue(...)". Any call sites that go through INSTANCE.getInstance() should be updated to the static call. A test should confirm that repeated calls return the same non-null ApiService.